Two things are missing in the election app's routing. First, the per-party routes built from the configured parties are never initialised the way config-loaded routes are, so they may lack defaults that init fills in. Second, config JSON cannot use the local comparative map screen as a route type. The goal is for party pages to be fully set-up routes and for "local_comparative_map" to be accepted in route config.

Today ElectionRoutes loops over appConfig.getParties() and passes a new StaticRoute straight to addRoute, keyed by PartyView.ROUTE(acronym) and titled with the party name. BaseRoute.init() names a route after its fragment class when no route name is set. Routes read from JSON probably go through init somewhere in loading, but these hand-built ones do not, so whatever init does for StaticRoute is skipped. I'll build each StaticRoute into a local, call r.init() and then add it. Since the route name is already set, the base init leaves it alone, but a StaticRoute override may do more and still needs a look.

I also need the LocalComparativeMapFragment import and to register its Route under NamedType "local_comparative_map" next to the other local_* types, so the JSON type name resolves. The name must match what the config uses. A test should check that PartyView.ROUTE("ANC") resolves to a route among the config routes and that every routed SectionItem is bound to its route. It should also load a config that uses the new type.